The chat screen has no control for switching appearance. The theme mode (dark, light or follow the system) can only change programmatically, so users cannot pick a look. Add an "تغییر ظاهر" button that steps the theme from dark to light, then to the system's mode, then back to dark.

The chat screen's top row already draws icon buttons through xu.i, such as the one wired to onShowSessions and the model-picker one after it. The view model exposes getThemeMode and a getThemeState holder that the colours follow, but nothing on screen writes to it. I'll add another xu.i button next to the sessions button. Its lambda reads the current mode and sets "light" after "dark", "system" after "light", and "dark" for anything else. Treating any unknown value as a step to dark keeps the cycle from sticking. Its icon comes from ActionDispatcher(18), and I should check that this is the right slot, and that the button's label is "تغییر ظاهر", since the test finds it by that text.

The test should stop setting the state directly and tap the button instead. One tap from the default dark must change the background. A second tap must leave the mode at "system" with the light colours unchanged, since the test host is not in night mode. A third tap must bring dark back. Under the "+night" qualifier, the first tap (to light) must move away from dark, and the next tap (to system) must return to the dark background.